The template screen's TextView handler and many similar consumer classes implement an interface named io.a.b.a.a.b_2 with a method called a(Object). These names say nothing about the role, so the code is hard to read and maintain. They should use clearly named consumer types and methods, with unchanged behaviour.

TextViewHandler wraps a CreateTemplateFragment. It casts each received object to TextView and passes it to styleDeadlineLabel. A non-TextView argument throws ClassCastException before that call. The class implements io.a.b.a.a.b_2, its static create factory returns that type, and the single callback is a(Object). I want the type to read as a consumer and the method as accept, so I am moving it to io.reactive.function.Consumer with accept(Object). The constructor stays private, the factory keeps its name, and the cast stays the same.

This is a rename of a shared interface, so I can't do it in one file alone. The sibling handlers for Editable, the auth and homework consumers and the withdraw watcher all switch together. The variant that declares throws Exception, MarginLayoutHandler, maps to io.reactive.function.ThrowingConsumer. I still need to check every call site that invokes a(...) on these types and every place that stores them as b_2. A test should confirm that accept forwards the same TextView to styleDeadlineLabel and still throws ClassCastException on other types.